TerminalDebtActivity no longer builds: it still imports `PopPurchase` from the old `cn.hky.modelHome.module.terminalPurchase.pop` package, after the popup moved into the terminal manager module. Its brand view model also needs to be reachable from outside the activity. The terminal debt screen should compile and open the purchase popup as before.

The activity pulls `PopPurchase` from `cn.hky.modelHome.module.terminalPurchase.pop`. The popup now sits under `com.zenrifen.home.module.terminalManager.pop`, so that import breaks compilation. Another screen has the same stale import, and I'm fixing both. The same sweep moves the base classes' view-model API. Dialogs now assign the `viewModel` property, and some activities now override `viewModel` as a val. This activity already declares `override val viewModel` through Koin, so its override needs no change.

`brandViewModel` is `private`. Something outside the activity probably needs it, likely the popup or a helper that takes the activity. Dropping `private` exposes the Koin-backed property through its generated getter. That is simpler than threading the view model through a constructor or adding a separate accessor. One catch is that the `by viewModel()` delegate resolves lazily, so outside callers must not touch it before the activity is created. A check should confirm the module compiles and that the purchase popup still opens from the debt screen with the brand data loaded.